The screen that shows replies to a chapter comment crashes or misbehaves when it is used before or without a successful load. Tapping the like button, or the reply action while logged out, before the first page has arrived (or after it failed) can crash the app. Scrolling to the bottom can also crash if no page has loaded yet. Quick repeated scrolling can fire several "load more" requests at once, which can append the same page more than once. Taps before data arrives should do nothing, and paging should send one request at a time and retry after a failure.

The activity keeps a single `replyComicCommentsBean` field that every page response overwrites. Several places read it without checking that it exists. The `iv_comments_like` handler calls `getComment().getIsliked()` to decide between `postLike(1)` and the opposite. The logged-out branch of the reply action builds a `LoginActivity` intent using `getComment().getUser().getNickname()`. The scroll listener checks `getCode() != 404` before calling `getMoreSectionReplyComments`. Before the first response arrives, or after `onFailure`, the field is probably still null, so each of these paths can throw. Inside `onResponse`, the two `else if` branches that handle 404 also call `getCode()` directly. If the body comes back null and the first condition fails, those branches can crash too.

The second problem is concurrency. The scroll listener fires whenever the last visible item is the final adapter position. While a request is in flight nothing stops it from enqueuing another. `pn` is probably only advanced once a page has been handled, so two overlapping calls likely ask for the same page and `AddFooterItem` appends it twice. I'll add an in-flight flag. It is set at the top of `getMoreSectionReplyComments` and cleared at the start of both `onResponse` and `onFailure`, so no callback path can leave paging locked. I could cancel the previous `Call` or detach the scroll listener during a load. Keeping the `Call` around just to cancel it wastes the request already made, though, and detaching the listener adds state that is easy to get wrong. A boolean guard in the existing condition is the smallest fix.

For the null cases, the like handler and the login branch should simply do nothing when the bean or its comment is missing. There is nothing meaningful to like, and no nickname to pass on. The scroll condition is different. A null bean there should allow a load rather than block it, because the bean stays null after a failed first page and the next scroll is the natural way to retry. Only a known 404 from the last response should stop paging, which matches the comment already there. The two 404 branches in `onResponse` just get a non-null check ahead of `getCode()`.

Some edge cases remain. If the body is null on a later page, the field is probably overwritten with null. Paging then stays open, and the header-driven actions go quiet until a good page arrives. That seems acceptable. I'm only guarding `getComment()` in the login branch, not `getUser()`. That matches how the like branch is handled, but whether a comment can come back without a user still needs a look. Nothing outside this activity should need changing.

A test should pin down four things. Tapping like or the logged-out reply before any response must not crash. Scrolling to the bottom repeatedly while one request is pending must enqueue exactly one call. After `onFailure`, the next scroll must enqueue a new request. A response with a null body must not throw from the 404 branches, and a 404 on a later page must still stop further requests.